The order line item class still refers to the old `OrderItemsResponse` container for its supertype and in its equality check. The order model types now sit under the `OrderItemsResponses` container, which keeps `OrderLineItem`, `OrderItemsData` and `OrderDetails` together. This class needs to follow them so it compiles and compares correctly.

`OrderItemBase` extends `OrderItemsResponse.OrderLineItem`, and its `equals` checks and casts against that same nested type. The other model classes, such as `OrderDataBase`, `AbstractOrder`, the Gson adapters in `OrderItemValue` and `OrderValue`, and the new response value class, now use `OrderItemsResponses` with `OrderLineItem` and `OrderDetails`. That leaves this file pointing at a name the rest of the code has moved off. The fix is to point the supertype, the `instanceof` and the cast at `OrderItemsResponses.OrderLineItem`.

I am not adding a second equality path or an alias for the old name. Keeping both would split the type, so an item read by the adapter might not equal one built directly.

The float comparison by bit pattern stays as it is, and so does the matching `hashCode`. What probably still needs a look is any code that still imports the old container.

A test should check that two items with equal quantity, weight and product are equal. One should be this subclass and the other another `OrderLineItem` implementation, and their hash codes should match. The test should also pin down that NaN equals NaN and that 0.0f differs from -0.0f.